When pay-per-exam is on, opening the walk analysis goes through a credit step that calls database and credit helpers named for plan, exam and test ids. Those names no longer match the values in use. The step should read the walk analysis's credit values, check them without spending a credit, and keep its comments accurate.

Right now, in pay-per-exam mode, the walk analysis branch creates a PatientDatabaseHelper and a CreditsManager. It reads two values with getPlanAndExamIds for key 3 and one value with getTestId for the current userId. It parses all three as integers and passes them to useCredit. If that call returns false, the walk chart does not open, but the session flag and serial number set earlier stay changed. The names and the comment describe a plan id, an exam id and a test id. The values in use are really a credit cost, a daily exam limit and a walk test count. The step should also only ask whether the credits cover the exam, not spend one.

I plan to call getCreditInfo and getWalkTestCount in place of the old helpers, and canAfford in place of useCredit. The helpers and the three-argument shape stay the same, so the branch keeps its form, and I rewrite both comments to match. The database helper and CreditsManager need matching methods, and other callers of the old names probably need a look. A test should show that non-numeric values still throw, and that the chart opens only when canAfford returns true.